The board view code has accumulated small bits of clutter. Some local variables only copy fields for "faster access" and then are used in one or two places. There are redundant float casts on values that are already numeric. And setBackgroundVisible calls its parameter "transparent", though passing true actually shows the background, which reads backwards and misleads callers. I want this tidied so the code says what it does: no needless aliases or casts, and the parameter name and its doc matching the real meaning. Behaviour must not change at all.

Several methods currently copy fields into locals before use. flushPendingTouch copies touchListener into a local listener before checking locked and hasSelection and calling clearSelection. setLegalMoves aliases legalMoves as set, clears it, and adds the moves when the argument is non-null. The history text drawing copies blackStoneColor and whiteStoneColor from BoardView.this into locals. In the lines I can see those two locals are never read. I still need to check the rest of that method before dropping them. If anything in it uses the colours, it will resolve to the fields, which hold the same values.

The casts are the other clutter. drawText gets (float) point.x and (float) point.y. The zoom code casts zoomMinCell, zoomEdgeCell and zoomMaxCell to float while assigning them to float locals. Java widens these implicitly when they are ints, so the casts add nothing. If any of them is a double the cast would be needed, so I'll check the field types before removing them. Point's x and y are ints, so widening works there. I'm keeping the cell, edge and max locals in the zoom drawing because they are used repeatedly. I'm also leaving the centerx and centery locals alone. Only the pure cast noise goes.

The real readability bug is setBackgroundVisible(boolean transparent). Its Javadoc says true shows the background, and the body assigns backgroundDrawable when the flag is true. So "transparent" is the inverse of what it means. Renaming it to visible, and updating the @param tag, makes the signature match the method name and the doc. Callers pass positionally, so nothing else needs to change. I'll scan the call sites anyway to confirm none of them were written around the wrong name.

Edge cases stay the same. A null list passed to setLegalMoves still leaves legalMoves empty. flushPendingTouch still does nothing when the listener is locked. There is no behavioural test to add. The useful checks are that the project compiles without the casts, and that existing board rendering, legal-move highlighting and background toggling behave exactly as before.